FragmentNavigator offers many names for the same things. `arguments` and `bundle`, `put` and `add`, and `start` and `startFragment` are duplicates. The companion also has `of`/`create`/`from` and `navigate`/`start`/`startFragment`. Callers mix these styles at random. The API should keep one name per operation, so call sites read the same and the class stays small.

Right now FragmentNavigator keeps `arguments` as a property that only reads and writes `bundle`. `put` forwards to `add`, and `start` forwards to `startFragment`. The `NavigatorBuilder` companion has three identical factories, `from`, `of` and `create`. It also has three static wrappers, `navigate`, `start` and `startFragment`, which all just call `navigator.startFragment`. None of these aliases adds any behaviour. Because of them, every fragment's `start` helper ends up written in a different dialect. I'm keeping `bundle`, `add`, `startFragment` and `from`. I'm dropping the rest rather than deprecating it, because the callers are all inside the project and I can move them over now.

Once the aliases go, every caller has to change. That covers the fragments using `of`, `create`, `navigate`, `start`, `put` or `arguments = bundle`, plus AhzyMineFragment's `NavigatorBuilder` import. Inside an `apply` block, writing `bundle = bundle` would name the parameter, which cannot be reassigned, so those spots need `this.bundle = bundle`. I'll also update the class KDoc. The test should keep checking that `bundle`, `add`, `flags` and `type` still land in the started intent through `startFragment`, and that `add` extras and flags reach `startActivity`.